Breaking a gift or open gift block destroys whatever items its inventory holds, and the altar behaves the same way. Players lose stored items when one of these blocks is mined or replaced. All three blocks should drop their contents when broken, like vanilla containers do.

Right now GiftBlock and OpenGiftBlock each extend Block and implement EntityBlock directly, with a constructor that uses default properties. The only thing OpenGiftBlock adds is newBlockEntity, while GiftBlock also imports Player, InteractionResult and BlockHitResult for its own interaction code. Nothing handles removal, so when the block goes away its block entity's nine-slot inventory goes with it. The comment I'm leaving says the gift block entities are altars too, meaning their block entities are AltarBlockEntity subclasses. So one onRemove override on AltarBlock can cover all three. It checks that the block really changed, reads the block entity as an AltarBlockEntity, and pops every slot. Having the gifts extend AltarBlock is simpler than copying that override into three classes. The gifts keep their own newBlockEntity and lose the now-redundant constructor. The Block and EntityBlock wildcard import also goes.

Before relying on this, I still need to check that AltarBlock's constructor uses the same properties the gifts had, and that nothing else depends on the gifts being plain Block subclasses. The state.is(newState.getBlock()) guard keeps a state change on the same block from dropping items. The test should break each of the three blocks after filling a slot and check that an ItemEntity with that item shows up.